The JSON viewer item view still looks up its layout, view IDs and expand/collapse drawables through `app.core.AppResources`. The rest of the UI code is moving to the module's generated `app.core.R` class. This view should resolve the same resources through `R` so that it is consistent with those files and keeps building once the old accessor is retired. Its behaviour should not change.

Today `JsonViewerItemView` inflates `jsonviewer_layout_item_view` into itself with attachment set to true. It then finds `tv_left`, `tv_right` and `iv_icon`, all through `AppResources`. Later it chooses between `jsonviewer_plus` and `jsonviewer_minus` by `isExpand`, where true means plus, and sets a matching "expand"/"collapse" content description. The other UI classes (`TabLayoutView`, `TipPopup`, `BottomTabPagerView`, `UserCenterFragment`) are switching from `AppResources.*` to `app.core.R.*` together. Leaving this view on `AppResources` would keep it on the old accessor while the rest moves. It would probably also stop compiling if that class goes away.

The fix is a plain swap of the import and every qualifier to `R`, with the same resource names. I won't add an alias or wrapper, because the other files use `R` directly. Ordering stays the same, so the lookups still run after inflation, and the plus-for-true mapping is unchanged. I still need to check that `app.core.R` really contains `jsonviewer_layout_item_view`, the three IDs and both drawables. I also need to grep for any remaining `AppResources` references elsewhere. A simple view test should pin down that the children are non-null after construction, and that `isExpand` true versus false gives the plus or minus icon with the right content description.